The view model behind each product row in after-sale (post-sale) screens is called PostSaleItemViewModel3. The trailing "3" says nothing about what it holds, so readers can't tell it represents one product line inside a post-sale order. Give it a descriptive name that every user of it shares, with no behaviour change.

Right now AvatarItemBinding imports PostSaleItemViewModel3 and declares its @Bindable mViewModel with that type. Its class comment also names that type. The same class appears in several other places: the productItems lists in PostSaleListItemViewModel, ApplyPostSaleLogisticViewModel and PostSaleDetailViewModel, and the generated-style bindings RecyclerPageBinding and PostSaleReasonBinding, whose onChangeList and onItemsChanged take ObservableArrayList of it. The class itself wraps a single ItemDTO. The name PostSaleProductItemViewModel says that. It also sets it apart from PostSaleListItemViewModel, which is the whole after-sale entry.

This is a pure rename. I'm not adding a type alias or a deprecated subclass, because keeping two names would defeat the purpose. In this binding I update the import, the field type and the Javadoc. The class file moves, and every reference changes together. Any layout XML that declares a variable of this type probably needs the same update, and I still need to check for that. No logic changes. The real check is that the project compiles and that the data-binding code generation succeeds.